After dragging a group to reorder it on the groups screen, tapping that row's rename or delete icon acts on whichever group used to sit at that spot. The icons should always act on the group that is actually shown in that row.

Right now onBindViewHolder stores the bind-time position as the tag on ivDelete and ivRename, and onClick reads that integer back as the target for initRenameDialog or the delete path. A drag calls notifyItemMoved, which moves the view holders without rebinding them. So a row that ends up at a new index still carries its old position tag, and a tap renames or deletes the wrong entry. I could rebind after every move with notifyDataSetChanged, but that would break the move animation. Instead I tag the views with the holder itself, and in onClick I read getAdapterPosition(), which follows moves. That call can return NO_POSITION while a layout is pending, and that case probably deserves a guard.

The position is only right if the adapter's list matches the real order. The activity's onMove swaps LampData.groupInfoList with a +1 offset but leaves groupNames, which is likely mList, unswapped. So groupNames has to be swapped at fromPosition and toPosition, without the +1. The new order should also be saved to SharedPreferences so it survives a restart. A test should drag one row onto another, then rename and delete it, and check that the right group is affected, both in memory and after reloading.